When the app is reopened with a product already in its local cart, the first sync on start-up does not reliably keep that product at its stored count. The local cart should win at that moment: a product saved with count 2 should still read 2 once the start sync has applied the remote cart, instead of disappearing or being overwritten. Without this, users lose cart contents simply by closing and reopening the app.

Today `syncLocalItems` in `CartSyncRepository` takes `syncMutex` and builds its upload list only from `localTimestamps`, keeping entries whose value is at least 0 so that accepted removals (-1) are not sent again. Anything still sitting in the pending state at that point is not in that snapshot. On a fresh start, the item restored from the cart table is probably still pending when the start sync runs, so the remote cart is applied without it and the local count is lost. The existing test hides this because it calls `later.flushPending()` by hand after `uploadChunk` before checking `fetchSize`, something the real start path never does.

The simplest fix is for `syncLocalItems` to call `flushPending()` itself, before entering `syncMutex.withLock`. I put it outside the lock because `flushPending` may take the same mutex, which still needs a look. Asking every caller to flush first would spread the rule around and be easy to forget. With nothing pending, the flush should do nothing, and the -1 filter still applies afterwards.

The test should model a real reopen. It calls `repository.consumeItems` for that product, inserts `CartItemEntity("14000001", 2)` into the DAO, and builds a new `CartSyncRepository` on a fresh `cartRepository(server.port)`. After the first applied record, `fetchSize("14000001")` must be 2. This replaces the old hand-flushed case and needs the `cart.CartItemEntity` import.